The home page click handler downloads a guide file through a chain of Glide calls whose names are unclear (k_2, c_2.b, e, g, I, G, F, s9.e_2, v9.g_2.b), so nobody can tell what the request does. It should read as an ordinary Glide file download with the existing listener. The observable behaviour must stay the same.

Right now, after showing guideLoading, the handler builds a request of type com.bumptech.glide.k_2 from c_2.b(activity).e(activity).g(), loads str10 with I, and attaches GlideLoadListener(homePageActivity, 1) with G. It then creates an s9.e_2 and passes it to F as both target and listener, together with an executor constant from v9.g_2.b. Read against the public Glide API, this is most likely with(activity).asFile().load(str10).listener(...).submit(). That call also makes a future target and runs it on the direct executor, which matches what the manual F call builds. I plan to use the public chain rather than keep the hand-built target, because submit() covers the same wiring and the odd names then go away.

Other files are already moving to readable names, such as EtasUtils.containsBannedKey and FilterTaskSupplier, so this fits with them. I still need to check that g() really is asFile() and not asBitmap or asDrawable, and that GlideLoadListener takes a File. The future that submit() returns is ignored, just as the target is now. A test should pin down that GlideLoadListener still receives the download result for str10, on success and on failure, since that listener is what handles the result once the loading indicator is showing.